Several screens name their Butter Knife view fields after generated layout IDs, or after what the layout once held, instead of after what the views do now. The settings screen's reminder toggle is called `switch1`. The address editor's default-address toggle has the same name. The phone-change screen uses `manLayout`, `womanLayout` and `textView9` for its phone row, code row and phone label. These names make the reminder rollback logic and the address code hard to follow. Please give these fields names that describe their purpose. Behaviour, layout files and view IDs must not change.

In the settings activity, the field bound to `R.id.switch1` is the insurance-expiry reminder toggle. `changeSwitch` sets it from the stored remind value. It does this with `changeSuccess` set to false around each `setChecked(true)`, so the listener does not send a request. The message handler flips the switch back with `setChecked(!checkState)` when a modify request fails. That path is the hardest to read, because `switch1` says nothing about which setting is being rolled back. I will rename the field to `remindSwitch` everywhere it appears: the declaration, the listener registration, the three branches in `changeSwitch`, and the two rollback sites. I am not touching the `changeSuccess` guard or the order of listener attachment.

I will keep `@BindView(R.id.switch1)` as it is. Renaming the layout ID would spread into XML and possibly other references, and I want this to stay a Java-only rename with no layout risk. The generated `SettingActivity_ViewBinding` assigns `target.switch1` by name, so it must say `remindSwitch` in both bind and unbind. The field-description string in its error message should match too. I will do the same in `ModifyUserAddressActivity`, where the switch controls whether the address is the default, so it becomes `defaultSwitch`. In `ModifyUserPhone`, `man_layout`, `woman_layout` and `textView9` are really the phone row, the verification-code row and the phone label. They become `phoneLayout`, `codeLayout` and `phoneLabel`, and their binding classes change to match.

I want to keep this a pure rename. It should probably be checked that no other class reaches into these fields by their old names. After the change, a test should confirm that each screen still inflates and binds without a missing-view error. On settings, it should also confirm that loading the stored remind value sends no request, and that a failed update still reverts the toggle.